The send-goods JS bridge call still builds its router navigation with the single-letter ZanURLRouter builder calls (a, b). Both branches use them: the single-order weex page and the send-list page. These calls are unreadable, and other callers are moving to descriptively named router methods. The call should keep the same navigation behaviour: the same action, the same three weex extras and the same "wsc://weex" target. It should be written against the readable router API so it stays consistent and maintainable.

In JsDoActionSendGoodsCall, both branches of the send-goods handling open the weex container the same way. Each starts a ZanURLRouter chain from webView.context, sets Intent.ACTION_VIEW, and adds WEEX_EXTRA_DATA (the serialized beanParams), WEEX_URI_TYPE (the resolved url) and WEEX_EXTRA_H5_URL (the fallback H5 page). It then targets "wsc://weex" and fires. The problem is that it does all this with overloaded single-letter methods. `.a(...)` means both "set action" and "put extra", and `.b(...)` means both "set uri" and "go". The chain is hard to read, and overload resolution decides the meaning silently.

I'm moving both chains to the named methods: from, action, putExtra, url and navigate. This matches what the FreezeDetailFragment and ChooseShopFragment callers use. Some other callers use setAction and setUri instead, which suggests the router offers both spellings. I'm picking the action/url form to match the nearby order-detail code. I should probably check that these really are equivalent aliases. Argument order and values stay exactly the same. That includes the nullable url coming from OrderCenterConfig's isWeexPage, so putExtra has to accept a nullable String as the old overload did.

I'm not extracting the duplicated chain into a helper. This is a mechanical rename, so behaviour and structure should stay intact. Any remaining single-letter router calls in the project need the same treatment. A test would check that each branch sends an intent to "wsc://weex" with ACTION_VIEW and the three extras, with the expected H5 fallback URL for each branch.